When the device location is already known before the app opens, the feeds list can stay empty or never load places nearby. The feed should show nearby places on first open, whether the location fix arrives later or is already available.

Right now the fragment calls app.updateCurrentLocation() right after it gets the CanThoGoApp instance. That happens before the Observable.OnPropertyChangedCallback is even created, and before the RecyclerView scroll listener is attached. If the location is already known, the update probably raises the property change straight away. The fragment's callback is probably not registered yet at that point, so the change is lost and nothing triggers the first query. When a fix arrives later, it works only by luck of timing.

I could keep the early call and add a second, manual check of the current location once everything is wired. That would mean two paths that load the feed. It is simpler to issue the location request last, as the final step of setup after addOnScrollListener, so any notification finds the callback and the list ready. I still need to check that the callback is registered before that point and that the loadFromCacheFirst path does not also fire a duplicate load. The test should set the location before starting MainActivity and assert that the expected rows appear.